The welfares screen crashes or fails whenever the check-in data has no sign entry whose date matches today's date. Since the task list is already refreshed, that case should be tolerated quietly. Today's ad-finished state stays false, and the rest of the screen update (the push-switch notification based on whether today is signed) still runs.

Right now the handler in WelfaresFragment resets todayAdFinished and refreshes the adapter with viewModel.taskItems. It then searches signDataList for the entry where isSameDate(today, t) holds, and calls orElseThrow with createNotFoundException(). The comment already accepts that no such entry may exist. When that happens, the exception aborts the method. Everything after it is skipped, including reading isTodaySign() and calling onPushSwitchChanged on MainActivity. A missing entry for today is plausible data, probably around date rollovers or server timing, so it should not be an error.

I will switch to orElse(null) and only assign todayAdFinished from isFinishAd() when an entry is found. Otherwise it keeps the false it was reset to. Catching the exception would also work but is noisier. I also need to check whether createNotFoundException is still used anywhere else. A test should feed sign data with no date matching getTodayDate() and confirm that there is no throw, that todayAdFinished is false, and that onPushSwitchChanged still receives isTodaySign().